Checking for an internet connection runs a shell ping on the calling thread. On the main screen this blocks the lyrics click until the ping finishes, and it depends on a ping binary being present. The check should instead ask the system whether a network is active and connected, so it answers at once. The test helpers then need a matching way to simulate being offline.

Today isInternetAvailable in MainActivity execs "ping -c 1" against a host read from the tpmapp.ping.host system property, with a default host, and waits for the exit code. The test helper offline() simulates no connection by setting that property to an empty string, so the ping fails at once, and restores it afterwards. Once the check reads ConnectivityManager's active NetworkInfo and returns true only when it is non-null and connected, the property no longer matters. offline() has to take the ConnectivityManager from the Robolectric application, save its active NetworkInfo, set it to null through the shadow, and restore the saved value in a finally block. ListActivity's check probably needs the same treatment, and its ping-specific comment goes.

While I'm in the test support reset, I also clear the Material SnackbarManager singleton by reflection. It is app-wide and would otherwise still hold the previous test's Snackbar, which can leak into the next assertion, much as the FileProvider cache is already cleared. Tests should pin down that inside offline() the activities see no network and take their offline branch, and that the original network info is back afterwards, even when the action throws.